Phone-number registration still relies on the old library entry points. It reaches app state through the legacy initializer, signs in by sending an MD5 of the password to the old login call, and starts background work through a static service call. The library has since moved to a new runtime singleton and a token-based sign-in, where the client first obtains an access token and then logs in with it. The phone registration screen should follow the same flow as the other entrance screens, so that a newly registered user ends up signed in and backup can start.

Right now this activity calls `AppInitializer.getInstance()` everywhere: for the network check before requesting an SMS code or submitting the registration, and for the `UserInfoPreference` and `NornevikPreference` it updates after a successful login. After registration succeeds, the register callback clears the local DB table and the user preference. It then calls `NornevikController.login` with the phone number and `Common.encryption("MD5", ...)` of the password. It handles the outcome in an overridden `loginCallback`. `registerOk` kicks off background work through the static `NornevikService.startupTask(getApplicationContext())`.

The library now exposes its state through `NornevikAppRuntime`, and sign-in happens in two steps. `loginToGetToken` comes first, and then `loginByToken` with the access token stored in the user info preference. The old single-step `login`/`loginCallback` pair is what this screen depends on, so it has to move to the new pair. Register and Login are moving the same way, and I want PhoneRegister to match Register's listener so the three entrance screens behave alike.

In the register callback I replace the MD5 login with `loginToGetToken(phoneNumber, password, null, null)`. The raw password goes in, because the new call takes the password itself. I keep whatever the controller does with it as its own concern. The listener gets a `loginToGetTokenCallback`. When progress reaches 100, it reads `getHawanaReturnedTokenInfo().getAccess_token()` from `NornevikAppRuntime`'s user info preference and calls `loginByToken` with the phone number. When a non-null result arrives at any other progress, it forwards that error to `loginByTokenCallback`. That way the existing error handling, including the dismissal of the progress dialog, runs just once. The old `loginCallback` body moves nearly unchanged into `loginByTokenCallback`. It still calls the base class and does nothing when the result is null and progress is 0. On progress 100 it still creates the session directory, records the user and email address in `NornevikPreference`, and saves.

For the service, I considered keeping a static entry point on `NornevikService`. The library already hands out the running instance through `NornevikServiceManager.getNornevikService()`, so I cast that to `NornevikService` and call the instance `startupTask()`. The instance may not exist yet, so I guard it with a null check. In that case the startup work is skipped rather than crashing, and I should confirm that skipping is acceptable when registration finishes before the service is bound. I also need to look at whether `getHawanaReturnedTokenInfo()` can ever be null at progress 100. The listener assumes it is filled in by the time the token step reports completion.

Other pieces have to line up: the new imports, the remaining `AppInitializer` references in this file, and probably the `Common` import if nothing else here uses it. Any other subclass of `NornevikListener` that still overrides `loginCallback` would quietly stop receiving login results. I want to go through them, along with the service startup callers.

A test should check three things. First, a completed registration leads to `loginToGetToken` with the phone number and the plain password. Second, a token callback at progress 100 calls `loginByToken` with the stored access token. Third, a token-step error reaches `loginByTokenCallback` and takes the existing error path. It should also confirm that a successful token login writes the login user and email into the preference, and that `registerOk` does not throw when the service manager returns no service.